WeChat login treats the token-exchange response as the whole WeChatLoginEntity. The access-token payload should have its own shape inside that entity. The code exchange, the follow-up user-info request and the cached token must all agree on that type, or the login flow breaks.

Today the WeChat branch of LoginViewNewModel calls weChatService.getTokenFromCode with the app id, secret, "authorization_code" and the code. It then flatMaps the result with a Function typed on WeChatLoginEntity to get a WeChatUserInfoEntity, after an ObjectUtils.isNotEmpty check. WeChatManager.saveWeChatAccessToken also takes a WeChatLoginEntity and puts it in CacheDoubleStaticUtils under KEY_WE_CHAT_ACCESS_TOKEN_ENTITY. The token fields are moving into a nested WeChatLoginEntity.WeChatAccessTokenEntity, so both places have to name that nested type.

I am changing the Function's input type and the apply parameter, and keeping the parameter name weChatLoginEntity so the body needs no edits. I also change saveWeChatAccessToken's signature to match. The Retrofit return type of getTokenFromCode probably has to change too, or the chain won't compile. Anything that reads the cached value back under that key still needs a look, because an older cached object has the old shape. A test should check that a token response flows through to the user-info request and is cached as the nested type.